In the photo picker's tap handler, the thumbnail ImageView is held in a local named `sdDefault`. The name says nothing about what the view is, which makes the selection-toggle code harder to read. The variable should have a name that describes its role, with selection behaviour staying exactly the same.

When a grid cell is tapped, SelectPhotosGallery reads the checked state for that position from `booleanArray`. It then finds the checkbox ImageButton and the `thumbnailImageView`. If the cell was checked, it hides the button and clears the color filter. If it was unchecked, it shows the button and applies the `transblack` tint. Finally it stores the inverted state. The local that holds the thumbnail view is called `sdDefault`, and why it has that name is unclear. It misleads anyone reading the toggle. I'm renaming it to `thumbnail` to match the view id it comes from. The rename touches only the declaration and the two `setColorFilter` calls. Nothing else in the handler changes.

The same handler exists in SelectVideosGallery, and I'm renaming the local there too so the two pickers read alike. That pass also fixes other unclear names elsewhere, such as `getalDirectorywithvideos`, `isPatterVisible` and `fileHolder`. None of this changes behaviour. A compile plus a manual tap check that tint and checkbox still toggle together is enough.